When the system recreates the splash screen from saved state, for example after the process was ended while it showed, the splash never loads the disclaimer and never finishes, so the user is stuck on it. A restored splash should still show the disclaimer and finish once it is accepted.

In onCreate of SplashscreenActivity, a DisclaimerManager is created and acquireDisclaimerHtmlContent is called only when savedInstanceState is null. After recreation from saved state, disclaimerManager stays null and nothing is loaded. Only the end of loading finishes the splash, either directly or through the DisclaimerActivity result, so a restored splash hangs. Skipping the work on restore probably aimed to avoid doing it twice across configuration changes. That is wrong after process death, when no earlier instance exists to finish the job.

I'll start loading on every creation. To avoid a duplicate disclaimer during a configuration change, the delayed runnable returns early when isChangingConfigurations() is true and leaves the work to the new instance, which loads again. The test builds the splash with a non-null Bundle and waits for a started activity. It asserts that the activity is DisclaimerActivity, feeds back RESULT_OK, and checks that the splash is finishing.